The home screen binding matches and notifies variables by hard-coded integer ids such as 10 for isLoading. If the generated ids shift when variables are added or renamed, setIsLoading silently stops being matched or notified. Binding should follow the project's current variable ids.

Right now FragmentHomeBindingImpl.setVariable compares the incoming variableId against the literal 10 to decide when to call setIsLoading. setIsLoading marks dirty flag 0x1 and then calls notifyPropertyChanged(10). Those literals are only correct while BR happens to assign 10 to isLoading. When another binding variable is introduced anywhere in the module, the numbering can change. Then setVariable either falls through to the else branch, and the value is ignored, or it misroutes a different variable. Listeners would also be told about the wrong property.

I'll import org.obvinia.BR and use BR.isLoading in both places, keeping R as is. The other binding classes (metro home, tab, post, category, search outcome) carry the same literals and get the same treatment. The tab binding also compares fieldId against 0, which becomes BR._all. A test should set isLoading through setVariable with BR.isLoading and check that it returns true and triggers a rebind. It should also check that an unrelated id still goes to the else branch.